The resource pipeline test checks only one binding, FragmentDeadSwitchBinding, and inflates it under a bare Application with no theme. A layout that fails to inflate under the real app theme, or a checked-in binding class whose view IDs or cast types no longer match its layout, goes unnoticed until it crashes at runtime. The test should cover every layout in the app's resource folder and every checked-in binding class, including the scan-and-go SDK's, inflating each under the theme it really runs with. It should report all failures together, each with its root cause.

Today the test builds a LayoutInflater from the Robolectric application, with the application class forced to plain android.app.Application through @Config. It inflates FragmentDeadSwitchBinding and asserts that scrollView is the root and that page is found by id. That proves only that one layout and one binding agree, and only without a theme. Many layouts use theme attributes and AppCompat widgets, so inflating against an unthemed Application context probably does not tell us whether they work in the app. I want every layout file and every binding exercised under the right theme.

For contexts I plan to build an AppCompatActivity with Robolectric, call setTheme before setup, and make one for R.style.AppTheme and one for R.style.SagTheme. Dropping the @Config override means the real application class starts. It probably starts Koin, so I add an @After that calls stopKoin to keep tests from leaking into each other. For the layouts I walk src/main/res/layout, map each file name to its R.layout field by reflection, and inflate it into a FrameLayout under both themes. A layout counts as failing only if it fails under both themes, because some belong to the SDK and some to the app, and I don't want to keep a mapping by hand. stellar_widget_google_auto_fill.xml is skipped, since only StellarGooglePlaceAutoFillWidget inflates it and that widget stays out of the build.

For bindings I walk src/main/java for files named *Binding.java under a databinding directory, load each class by name, and call its widest inflate overload. That is either (inflater, parent, attach) or (inflater, parent) for merge-rooted layouts. I pass only as many arguments as the method takes. Classes under dk.telvetro get the Sag context and the rest get the app context. A binding in a library package that shares its file name with one in dk/sg/cp/databinding is skipped. Resource merging lets the app's layout replace the library's, so the library binding would be checked against a layout it was never generated from.

Reflection wraps errors in InvocationTargetException, and inflation errors nest deeply, so a small helper walks the cause chain and drops the reflection wrappers. It reports the first and last remaining throwables, which gives the symptom plus the root cause. I collect failures into a list instead of failing on the first one, and assert that the list is empty. The message holds the count and one line per failing layout or binding, so a single run shows everything that is broken.

Edge cases need a look. The relative paths assume the test's working directory is the module root, which is the usual Gradle default but should be confirmed. The dk.telvetro package prefix is how I route SDK bindings to their theme. If some SDK binding sits elsewhere, it will be inflated under AppTheme and may fail spuriously. The test should pin down that every layout inflates under at least one real theme and that every binding's generated findViewById casts hold against its layout.